The map initialisation effect in the app's UI package is written against short, unclear type and method names rather than the standard Kotlin coroutine and Compose runtime types it actually uses. That makes it hard to read, hard to check against the library contracts, and inconsistent with the sibling coroutine blocks being cleaned up alongside it. I want the class to speak the usual vocabulary: a suspend lambda over Compose mutable state, with the normal create, invoke and resume entry points. Behaviour must stay identical: it registers the map-ready callback and finishes in one step.

Right now MapInitEffect extends H2.i_2 and implements O2.e_2. It holds its two states as M.c0_2 and takes an F2.d_2 continuation. Its body method j calls o0.c_2.E on the incoming result, then calls getMapAsync on the MapView with a new MapReadyCallback built from the map state, the context and the plane-visibility state, and returns B2.B_2.a. Method e builds a fresh instance bound to a new continuation, and d calls e and then j. None of these names says what it is. From the shape, it is the usual suspend-lambda pattern: a two-arity function, a result check, a Unit return, and a create/invoke/invokeSuspend trio.

I plan to state that directly. The class will extend SuspendLambda and implement Function2, type the states as MutableState and the continuation as Continuation, and use ResultKt.throwOnFailure and Unit.INSTANCE. The methods become invokeSuspend, create and invoke. One trap is argument order. The old e takes the continuation first and the value second, but create takes the value first. So invoke has to pass create(obj, (Continuation) obj2), not a straight rename of the old call. MapLifecycleSetup, DeviceSyncCoroutine and AirportLayerUpdater get the same treatment, so all the blocks stay consistent. I'll keep things minimal and not turn this into a LaunchedEffect rewrite, because the behaviour has to stay exactly the same.

Other parts still need a look. MapReadyCallback's constructor must accept MutableState, and the call sites that build this effect must pass a real Continuation. A test should check three things. First, invoke returns Unit.INSTANCE. Second, getMapAsync is called exactly once with a MapReadyCallback. Third, create returns a new instance that carries the same map view, states and context.